Three robustness problems need fixing in PacketChannel. First, if opening the transport's streams or writing the initial handshake fails with an IOException, the half-opened input, output and transport are left dangling. Any opened resources should be released and the fields cleared before the error reaches the caller. Second, the timeout and shutdown paths can hit a null entry when a pending request has already been taken out of the table by another thread, and they crash instead of skipping it. Third, the write loop takes packets from the pending queue without synchronization, so concurrent enqueuing can race with it.

In the constructor, after `ProcessSlot.createTransport(paramString)` returns, the code opens the data input, the data output, sets `running`, and writes and flushes an initial byte array. Any IOException in that stretch propagates directly. Whatever was already opened stays referenced and unclosed. I want to wrap exactly that section in a try/catch on IOException. On failure I close input and output if they are non-null, then close the transport, swallowing any secondary close errors so the original exception survives. I null out the three fields and rethrow the original. Rethrowing, rather than returning a half-built object, keeps the caller's existing error contract.

In both the timeout sweep and the shutdown enumeration, the code does `pendingRequests.get(key)` and then `remove(key)` as two separate steps. If another thread resolves the request between the key snapshot and the get, `arrayOfInt` is null and indexing it throws. Using the return value of `remove` gives one atomic operation on the Hashtable. Guarding `notifyTimeout` with a null check means an already-completed request is simply skipped and nobody is told it timed out.

In `writeLoop`, the check of `pendingQueue.size()`, the `elementAt(0)` and the `removeElementAt(0)` run as three unsynchronized calls. A concurrent producer, or a clear of the queue, could change the queue between them. I pull the packet out inside a `synchronized (pendingQueue)` block into a local, then do the actual send outside the lock so slow I/O doesn't block producers. Producers should lock on the same object for this to be complete; that still needs a look elsewhere in the file.

For tests, I'd pin down three things. A transport whose `openDataOutput` or handshake write throws should end up closed, and the constructor should throw the same exception. A pending request removed concurrently before the timeout sweep should produce no NullPointerException and no spurious `notifyTimeout`. Packets enqueued from several threads should each be written exactly once, in order.